Sorting MG viewports left/right crashes when the first viewport holds an image without a data set, such as a blank made from a bare image. It should leave the viewports as they are in that case, matching what the list sort does.

Right now sortViewport_MGPosition returns early if there are no viewports or if the first viewport has no current image. After that it calls getDs().findValue("Modality", "") on that image, and a comment already admits it assumes the data set is there. A blank built by SeriesImageModel.makeBlank from a new SeriesImageModel probably has no data set, so getDs returns null and the call throws. Without a data set the modality can't be checked. The simplest fix is to add a null check on getDs to the existing guard and return, the same way the code already bails out when the modality isn't MG. I also drop the stale comment and explain why we skip.

The test puts a blank with no data set in the first viewport and a normal sample image in the second. It sorts with right_left and asserts that the blank is still the first viewport's current image, meaning nothing threw and nothing moved.